The screen for editing a car's alarm texts reads and stores them in a different list from the one the text list shows, which is the current car's alarm types. Editing should start from, and write back to, the same per-car list, so a changed alarm text appears wherever that car's alarm texts are listed.

Today the edit screen fills both the label and the input from the current car's `getTexts()` at `textIndex`. On submit it sends the "TEXT<n> ALARM! …" SMS, sets the new value into that same list and writes it to the shared preference key `app.eu.sniper.text<index>`. The text list adapter, however, builds its rows from the current car's `getAlarmTypes()`. The two lists diverge, so an edit never reaches what the list shows. The fix is to point both the read and the write at `getAlarmTypes()`. Keeping a second list in sync would duplicate state on `Car`.

The null checks on `getCurrentCar()` stay as they are. With no car, the SMS still goes out and nothing is stored. The index still has to lie within the car's list, and I should check that `getAlarmTypes()` is sized like the old text list for every car, including freshly created ones. Other readers of `getTexts()` probably need the same switch, which needs a look. A test should edit one index and assert that `getAlarmTypes()` and the list adapter then hold the new string.